Several places in the menu code and related modules wrap values in casts to the type they already have. Examples are the reward day passed to Gamejiangli, the level index passed to Gamexuanguan, the shine-effect width, the background draw offset, and a random cloud position. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and could hide a truncation if a field's type changes later. I want them cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In GameMenu, `jiangliDay` is already a byte, since it is produced by a `(byte)` cast just above. Casting it to byte again before constructing `Gamejiangli` is a no-op. The same pattern appears in several other spots: `(byte) GameData.guanka` when building `Gamexuanguan`, `(int)` around `GameSetting.GameScreenHeight * 2` for the shine wedge width, and `(int)(0 - YiY)` in the bg0 tiling loop. Gamejiangli has a matching `(int)` around `Library2.throwDice(...)`. None of these change a value. They only obscure intent, and a narrowing cast left in place would quietly truncate if someone later widened the underlying field.

Dropping the casts is cleaner than suppressing the warnings. Keeping them "for safety" is the wrong instinct here, because a real type mismatch should show up as a compile error, not be masked. I do have to confirm each removal is actually redundant. `GameData.guanka` has to be a byte, or the `Gamexuanguan` constructor has to accept its declared type. `YiY` has to be an int for `0 - YiY` to still match the `drawImage` parameter. `GameScreenHeight` has to be an int. `throwDice` has to return something assignable to the `yun` element type. If any of these turns out to be a float or a wider integer, that cast is doing real work and must stay. Other files getting the same cleanup need the same check.

Behaviour should be identical. The main check is that the project compiles cleanly. Beyond that, a test or a manual pass should confirm that the daily reward screen opens with the right day, that level selection opens on the stored level, and that the menu shine effect and scrolling background look unchanged.